On the add-location-sighting panel, once "time given" is selected, typing an impossible time into the time field changes the chosen sighting time. This happens with an hour like 25 (e.g. "2561") or a letter (e.g. "12x4"). Invalid input should be ignored so a mistyped entry cannot corrupt recorded sighting times.

The time field is a JFormattedTextField. When the user commits the text with an action event, the panel recomputes its date-time from what was typed. From the symptoms, the parsing probably accepts digit-like text without checking the ranges. An hour of 25 or a minute of 61 then either rolls over into a different time or ends up as a garbage value. A stray letter gets through the same way. Whatever the cause, it needs a look in the panel's commit path. I would rather reject out-of-range or non-numeric input there than try to clamp or normalise it. Silently "fixing" a bad time would still record a time the marshal never meant.

The test should open the panel through massAddSighting and select timeGivenRadio. It then notes getDateTime, sets each bad string in timeField, and posts an action event. After each one, getDateTime must still equal the time it noted.